The app's initialization code sets log levels and image loader thread priorities with bare numbers. The three SDK logger calls (ad, video and news) pass 6, and both image loader builders pass 3 to `threadPriority`. A reader cannot tell what these numbers mean without looking up each library. The same idea is repeated across several blocks, so it is easy to misread or change one inconsistently. The values should be written so their meaning is clear at the call site. The runtime behaviour must stay exactly the same: errors-only logging, and the same thread priority as today.

Right now `AdLog.setLevel`, `app.log.Logger.setLevel` and `Logger.setLevel` each get the literal 6. `adImageConfig.threadPriority` and `videoImageConfig.threadPriority` each get the literal 3. The surrounding code already uses comments to explain other numbers, such as the note that 52428800 is 50 × 1024 × 1024. These two values have no such note, so their intent is hidden. Nothing is broken. The need is readability, and keeping the ad, video and news setup blocks visibly consistent.

For the log levels, 6 is the value of Android's `Log.ERROR`, so I will import `android.util.Log` and pass `Log.ERROR` to all three loggers. This only works if each of these logger classes interprets its level the same way Android's `Log` priorities do. That seems likely, since they take a plain int. I still want to check each `setLevel` signature and its comparison logic, so the name I pick matches what the library actually does. I prefer the platform constant over a local named field: it is the standard vocabulary, and it needs no new declaration.

For the thread priority, the Universal Image Loader builder has `DEFAULT_THREAD_PRIORITY`, which I believe is 3 (NORM_PRIORITY minus 2). I need to confirm that in the library version in use before relying on it. If it differs, I would change behaviour without meaning to. Using the library's own default makes the intent explicit: we are not tuning priority, just keeping the stock value. In the video block the builder is written with its fully qualified name, but I will reference the constant through the short `ImageLoaderConfiguration` name. I should confirm that the short name resolves to the same Universal Image Loader class, so the reference compiles and means the same thing.

There are no other call sites in this file that need touching, and no other file changes. A test, or a quick check during init, should confirm that after startup each logger still reports an errors-only level equal to 6. It should also confirm that both image loader configurations end up with thread priority 3, so the rename is shown to be purely cosmetic.